The argument names in FragmentLength are hard to follow. The bundle keys, the field and the parameters of newInstance use placeholder names like ARG_PARAM1, ARG_PARAM2, mParam2, param1 and param2. These say nothing about what they hold: one is the page title and the other picks which unit family the fragment shows. I want names that say this, so that callers and readers can tell what to pass. The stored keys and the behaviour must stay exactly as they are.

Right now FragmentLength stores two strings in its arguments bundle under ARG_PARAM1 ("title") and ARG_PARAM2 ("param2"). In onCreate it reads them into title and mParam2, and onCreateView switches on mParam2 to choose the Unit subclass. A "length" case or any unknown value falls back to length, and a null value throws because the string switch calls hashCode on it. The names are template leftovers. Only the first field was ever given a real name.

I'll rename the constants to ARG_TITLE and ARG_FAMILY, the field to family, and the newInstance parameters to title and family. I'll also update the comment in the switch. The key string values stay "title" and "param2". Changing "param2" to something nicer would break any saved instance state or other code that reads the bundle by its literal key, and it gains nothing here. So only the Java identifiers change.

The null case and the fall-back to length stay as they are, and I'm not trying to fix them in a rename. Callers of newInstance pass values by position, so they need no change, though a quick look that nothing reads "param2" directly is probably worthwhile. A test should check that newInstance with a given title and family puts the same bundle entries under "title" and "param2" as before. It should also check that each family value still picks the same Unit subclass.